When the unmanned-toll payment history screen has no payments to show, it does not switch correctly to its empty state. The search-result area stays visible, and the visibility change that should hide it seems to hit the footer instead. An empty history, for example after a card is refused for payment, should show only the "no results" area with the result list area hidden. Users should never see a blank list where the empty message belongs.

In ManLessNapbuHistoryBinding there are two fields for layout containers that get mixed up. The constructor takes a parameter named layoutNoItems in the slot just before emptyLayout and stores it in a field of that name. Separately, the public listLayout field, which sits next to backButton at the top of the class, is set from layoutFooter. Any code that toggles listLayout to show or hide the result list therefore changes the footer's visibility, and the real results container is only reachable under the misleading name layoutNoItems. That explains the symptom: the results container never gets hidden, and the footer disappears instead.

I will rename the parameter and field in that slot to listLayout, drop the stray listLayout declaration and its assignment from layoutFooter, and keep one listLayout field among the other UI components. I am not adding a separate field, because then the footer alias would remain and could be used by mistake again. The constructor's parameter order stays the same, so whatever builds this binding should still pass the same view in that position, though I still need to confirm that this slot really holds the search-result container. Anything that still refers to layoutNoItems also needs a look, because that name will no longer exist.

A test should open the history screen after a payment that was refused. It should wait until totalText is filled in, then assert that layout_search_result_no is VISIBLE and layout_search_result is GONE.